In the event editor's second step, a video whose path has a dot in a folder name (for example "/sdcard/com.calsatra/clip.mp4") never gets a compressed copy, so it is never uploaded. When several files are already-compressed copies, each should also be uploaded as itself, not as the first file in the list.

Right now the target path takes as its suffix everything from the first "." anywhere in the path. In "/sdcard/com.calsatra/clip.mp4" that is ".calsatra/clip.mp4", a folder-like tail, so the compressor writes to a location that probably does not exist and the copy is never produced. A path with no dot at all would make indexOf return -1, and substring would throw. I want the extension of the file name only, from its last dot, with an empty suffix when the name has none. File(path).extension gives exactly that. Switching to lastIndexOf on the whole path would still break on a dotted folder when the file name itself has no dot, so I avoid it. Separately, the already-compressed branch passes pathList[0] to uploadVideoPath when it should pass the current path.

The same first-dot or last-dot parsing also exists in the chat activity's compression and in PublishVM's compressVideos, and the same pathList[0] slip exists in PublishVM's compressVideos, so I fix those the same way. The test should put "walk.mp4" inside a "com.calsatra" folder, run compressVideos, and check that a video item shows up in the step and that a video reaches the store.